The custom field classes don't compile against the current resource metadata API. The value class is now exposed as a property and no longer through a getter, `PropertyMetaData`/`LinkMetaData` need explicit type arguments, and `parent` is no longer something the fields override. The single-value database field has to build cleanly again so that issue custom fields keep working through REST.

In `DatabaseSingleValueIssueCustomField`, the `value` delegate builds `PropertyMetaData(null, CustomChildLinkResourceFactory(), noopSecurityFilter())` and leaves the type arguments to inference. That probably no longer resolves now that the metadata types carry both an owner type and a value type, so I'll spell them out as `DatabaseSingleValueIssueCustomField<ValueType>` and `ValueType?`, with `CustomChildLinkResourceFactory<ValueType>`. The multi-value sibling is getting the same treatment with `LinkMetaData`. The getter uses the infix `entity kt valueClass` on a nullable chain. I'll write it as the safe call `?.entity?.kt(valueClass)` so that a null raw value, or a null entity, still gives null and never throws. `valueClass` here now reads the property that subclasses such as `StateIssueCustomField` override.

`parent` is declared with `override`. The multi-value field's `getParent` is dropping its override too, which suggests the supertype no longer declares it, so the override should go. It still returns `issue!!`, and it still throws if the field was built without an issue. `updateFrom` and the setter stay as they are. A test should check that reading `value` gives null when nothing is stored and the converted entity when something is, and that `parent` returns the owning issue.